Several local names in the match-loading code mislead the reader. In the loop that groups consecutive rider entries by heat and position, the list being built is called `new_heats`, though it holds rider entries. The current position is stored as `current_rider_helmet`, though it is read from `rider_position`. Separately, `Match.getHeat` calls its parameter `nr`, which suggests a heat number when it is really a zero-based list index. These names should say what the values are, so nobody passes a heat number or misreads the grouping logic. Behaviour must not change.

The grouping loop in Match walks `user_match_riders` and collects consecutive rows that share `heat_nr` and `rider_position`. Each row becomes a `HeatRider.HeatRiderEntry` with its number, squad rider and parsed result. The group is then applied through `heats.get(current_heat_nr - 1).getHeatRiderByPosition(...).setEntries(...)`. Both the list name `new_heats` and the key name `current_rider_helmet` describe something the code does not hold. A reader could fairly assume the loop builds heats, or keys on a helmet colour, when it actually keys on position. I'm renaming them to `new_entries` and `current_rider_position` and leaving the loop logic alone. That includes the `--j` step back after the inner while and the note that heat times may be set more than once.

`getHeat(int nr)` is worse, because the loop right above subtracts 1 from `current_heat_nr` before indexing `heats`. That shows heat numbers and indices are off by one. Calling the parameter `index` makes it plain that callers pass a zero-based position. I'm doing only the rename. Changing the method to accept a heat number and subtract 1 internally would quietly alter every caller, and each of those would still need checking. `HeatsSchedule.getHeat` already documents that it takes a list index, so I'm naming its parameter `index` as well for consistency.

While I'm here, I'm fixing similar misleading names elsewhere in the same pass. In Database, the team-number and rider-number cursor reads are both called `matchNr`. In Heat, the list that `getSortedRiders` returns after sorting is called `unsortedList`. In EditActivity, `setLeaguesList` takes a position called `selected_level`. None of this changes behaviour, so no new test is needed. Existing tests for loading a match, and for which heat and rider position each entry lands on, should keep passing unchanged.